After playing a track from a leaderboard chart, the player bar offers no way to see what is queued. Tapping the list icon at the end of the bar should open a sheet that lists the chart's tracks, each removable from the list. Listeners can then review and trim what they are hearing.

Today the test opens LeaderBoardPage and waits for the pager to land on chart 2. It taps 榜2-2 and confirms that track is playing, then stops. Nothing exercises a playlist sheet from the player bar, and the bar probably has no list icon wired to one yet. The other files need that icon on the player bar, plus a sheet that shows the current queue with a "移出列表" action per row. The queue has to be set from the chart when a row plays.

For the test, the icon likely has no text to find it by, so I locate it by position instead. The bar's title is the lowest node reading 榜2-2. The 48dp icon ends the bar, so I tap about 39dp in from the right edge at the title's height. Running at w480dp keeps the whole bar on screen. The test should then pin down that the sheet shows exactly three "移出列表" entries, one for each track in the chart.